The note-details collection class in com.galtavo.entity.note is named AAA, which says nothing about what it holds. Readers of NoteInfo, the audio cleanup job and the voice translation screen can't tell what it is. Give it a descriptive name without changing behaviour.

AAA is a generic subclass of ArrayList that holds a note's item details, typed as NoteInfoItemDetails everywhere it is used. NoteInfo stores it in the @Ignore field noteInfoItemDetails and creates it lazily in getNoteInfoItemDetails. It is also created when the scene type is set, in createSampleNote, and when the list is copied. NoteAudioCleanupJob reads it for the first sub-note, and VoiceTranslationActivity keeps one in mClearList. Its class comment says the two overrides only delegate to ArrayList, so the name is the only thing that is wrong. I rename the class in place to NoteDetailsList and keep it an ArrayList subclass. Introducing a new type or widening declarations to List would touch far more than a name.

Every import and every generic declaration or constructor call has to follow: both Kotlin and Java callers, including files I haven't opened yet. I'll search the project for remaining AAA references, including any reflection, serialization or keep rules that name the class by string. NoteInfo is Serializable, so I also need to check whether AAA instances are ever persisted in serialized form. A compile plus the existing note tests should be enough to confirm nothing changed.